The session manager is hard to read and maintain because its reactive chains, retry handler and service lookups are written against types and methods with short, unclear names (d0, e_2, j_2, k.c.a, k.b.f.a.a, single-letter operators). Nobody can tell at a glance what a chain does, and it does not line up with the code around it, which is moving to readable names. It should use the standard RxJava 3 types and operators and the normal Koin lookup, so the public session API reads clearly. Session fetching, retrying, sharing and refresh must behave exactly as they do now.

Today the manager builds its network session request as a chain on a type called d0, with a retry handler that implements g.b.m.e.n over j_2 and k.c.a, and resolves LoginService through k.b.f.a.a. The public methods return d0 and e_2. From how they are used, I read d0 as a Single, e_2 as a Completable, j_2 as a Flowable, k.c.a as a Publisher, and k.b.f.a.a as a Koin get. The logic is sound. The problem is that every operator name is opaque, so the retry rules and locking are very hard to review.

My plan is to swap each name for its RxJava 3 or Koin counterpart and leave the control flow alone. The handler becomes a Function from Flowable<Throwable> to Publisher<Long>. It flatMaps each error into handleException, which returns Flowable.error to give up or Flowable.timer(retryDelayMillis) to retry. The token read becomes Maybe.fromCallable with defaultIfEmpty(""), then a flatMap into the get-session or register-device single. The pending request chain becomes retryWhen, doOnSuccess(sessionUpdated), map (which clears sessionCreateObservable under sessionUpdateLock and returns the session id), doOnError, and finally cache. The last call has to be cache, because sessionCreateObservable is handed to later callers, who must share one in-flight result and not start a new request each. The Completable methods use ignoreElement and Completable.complete(). getSessionSingle uses Single.defer and Single.just. I could write small adapters and keep the old names, but that keeps the readability problem, so I use the library types directly.

The edge cases I have to keep are the ones the comments describe. The retry limit is checked before anything else, so a retryable error still fails once retryCount reaches maxRetries. Offline and timeout errors fail at once and do not use up a retry. Network errors raise both retryCount and ioRetryCount. A session error that requires logout calls loginService.logout(true) and then schedules a retry without telling the listener. A new RetryHandler is built per request, so the counts start at zero each time. In RxJava 3, a null from the token callable gives an empty Maybe, and defaultIfEmpty("") turns that into an empty token, which isTokenValid should reject, sending the flow to device registration. The unlocked cookie check in getSessionSingle and the re-check under the lock in getSessionSingleInternal stay as they are.

Other code has to agree. The SessionManager interface has to declare Single and Completable return types for these overrides. The session controller's methods have to return RxJava 3 Singles so that retryWhen and ignoreElement compile. onSessionRetryInvalidException now takes SessionErrorHandler.InvalidSessionException instead of RetryInvalidException. The interface and SessionErrorHandler probably change with it, and callers that build that exception still need a look. The build also needs RxJava 3 and Koin's Java API available. The related repositories and LoginManager are moving to the same names.

Since this is a rename with no change in behaviour, the value is in tests that would catch a wrong mapping. Mapping the trailing call to something other than cache would break sharing. Mapping the retry flatMap to something like concat could change the timing. Getting defaultIfEmpty wrong would change the empty-token path.

A test should check several things. Two concurrent callers with no cookie share one network call. A network error is retried until retryCount reaches maxRetries and then fails. An offline or timeout error fails with no retry. A logout-type session error calls logout and retries. When the device is offline, forceRefreshSession and refreshSession complete at once, notify the tracking listener and make no request. When a cookie exists, getSessionSingle returns it without calling the controller. After a failure, the next call starts a fresh request.